When an ElHwDg element has no ga columns (nga is 0), the record field names are never filled in, so the dims are stored under null keys. Elements with zero ga columns need to get proper named fields, the same as the one-to-three case.

When the geometry and dimension are empty, a new ElemRecordField is built from a field-name array fs of length nga + 14, and a switch on nga replaces it with an explicit list. Only cases 1 to 3 exist, so for nga equal to 0 fs keeps its null entries and nd.set gets null keys. The zero-ga list is the case-1 list without "ga0": "ind", "f", "tau", "da", "filter", "dolfflux", "limiter", "trbcellind", "tvbm", "bvar", "lbval", "ubval", "eulerpp", "gammagas". That is 14 names, matching nga + 14.

I could build the names in a loop for any nga, but the switch lists each count explicitly. Adding a case 0 keeps that form and keeps the change small, and I also update the comment to say zero to three. Counts above three still end up with null keys, and that stays out of scope here. A test should pin that an element with nga 0 gets exactly these 14 keys, in this order, with no nulls.